Several names in the Android scoring UI code mislead the reader. The animation listener for score buttons keeps its ScoreButtonListener in a field called `inner`, as if it were an inner class. The button model's constructor calls a plain Button `imgButton`. The server preference names its two buttons `button1` and `button2`. Each name should say what the value actually is, so the feedback and event flow is easier to follow. Behaviour must stay exactly the same.

ButtonAnimationListener holds a ScoreButtonListener in a field named `inner`. It reads almost everything through it: `model.getEndDrawable()` when the animation ends, then on start `vibration.vibrateScorePoint()`, the `scoreKeeper.sendEvent` calls with the player id and the on-click event, and, only when `model.isSecondEventEnabled()` is true, the second event. The field points to the listener that created and drives this animation listener, not to a nested class, so `owner` describes the relationship. A name like `listener` is tempting, but the class itself is a listener and the two would blur.

This is a pure rename. The order stays the same: click sound, then vibration, then the on-click event, then the optional second event. The drawable restore on animation end is unchanged. The field and constructor are package-private, so the compiler will show any other use of `inner` in the package, and I need to check those. The same cleanup covers ScoreButtonModel's constructor parameter `imgButton`, which becomes `button` to match the field and the Button type. It also covers the locals in ServerButtonsPreference's onBindView, which become `addServerButton` and `scanButton`, while the view ids stay as they are. No new tests are needed. Existing tests that check the events are sent in the right order, and that the second event is skipped when disabled, should still pass without edits.